The helper that builds stats and report paths has the name `RouteBuilder2`. The name gives no hint of what the class is for, so call sites that report grade, login, share or click events are hard to read. Callers should use a name that says it builds stats paths. The paths that get reported must stay exactly the same.

In RateHelper, both the grade-with-action path and gradeAndPlay create a `RouteBuilder2`, append "/grade" and then the action or "/play", and pass `build()` to GpRateManager. The grade-with-action path starts from `PortalUtils.getPortal(portal)`, while gradeAndPlay starts from the raw portal. The class only joins segments into a reporting path, so the unclear name is the whole problem. I am renaming it to `StatsPathBuilder` rather than wrapping it or adding an alias, because an alias would leave two names in use.

This is a pure rename. Each call keeps its arguments and the order of its appends, including the mapped-versus-raw portal difference. Every caller across the codebase has to move to the new name at once, or the build breaks. That covers the factories `create()`, `create(String)` and `from`, the static `build`, `toString`, and fully qualified references such as the one in ShareEntryCallback2. Imports need updating too, both in Java and in Kotlin. A test should assert that the built strings are unchanged, for example "/grade/like" appended after the mapped portal.